The user-content list does not keep up when new data arrives. Swapping in a fresh list does not redraw the rows, and the row count still comes from the original list. Long-pressing a row to copy its text also fires a normal tap on release. The list should show exactly the current data, and a long press should only copy.

Right now updateList only replaces the data field that getView and the click handlers read. The ArrayAdapter base keeps the list it got in the constructor, and getCount is inherited, so the count still reflects that first list. If the new list is longer, rows go missing. If it is shorter, getView can call data.get on a position past its end. Nothing calls notifyDataSetChanged either, so the screen stays stale.

I could instead clear the base and addAll into it. But the field is what every handler reads, so the simplest fix is to override getCount to return data.size() and notify after the swap. The base list then stays unchanged, and I'll say so in the comment.

The long-click handler copies to the clipboard and returns false. That leaves the press unconsumed, so the tap handling can run as well. Returning true consumes it.

A test should pin down three things: the row count after updateList with a list of a different length, that the rows are redrawn, and that a long press copies without triggering the tap action.